The delete and update batch paths in DispatchFunc1 don't compile. The per-activity error mapper handed to onErrorResumeNext doesn't match the Throwable-to-Single function type it expects. The build needs to compile again, and each failed request should still fall back on its own so one failure doesn't fail the whole zip.

Both batch branches build one single per activity and attach `activityRequest` through `single.onErrorResumeNext(activityRequest)` before handing the list to `outer.activityRequester.zipSingles`. The compiler rejects those calls because `activityRequest`'s declared type is not inferred as a `Func1<Throwable, Single<...>>`. It is probably a generic or loosely typed dispatcher. The same kind of type mismatch is being fixed in several other files that pass shared dispatcher actions into Rx subscribe and map calls.

I considered reworking the mapper's type or wrapping it in a lambda. Instead I'll cast it to `Func1<Throwable, Single<Nothing>>` at each call site and put `@Suppress("UNCHECKED_CAST")` on that line. This keeps the runtime behaviour the same, so a failed request is still replaced by its mapper's result. I still need to check that the mapper really accepts a Throwable, or calling it will fail at runtime. A test should confirm that one failing request in a batch still lets the zip complete, and that an empty activity list still zips an empty list.